The wine detail screen still calls shared UI helpers by opaque names, ArtworkLoader.N for its card container and ArtworkLoader.C for the address lines. Other screens are moving to descriptive helper names. This screen should call the same descriptive helpers they do, so it is clear what each call draws and the screen stays consistent with the rest of the app. What it renders and how it recomposes should not change.

Today the lambda's main branch runs only when composer.shouldExecute((intValue & 17) != 16, intValue & 1) says so. That branch wraps the content in ArtworkLoader.N, using a full-width modifier, the value 13 and a remembered lambda keyed 1386496852 that builds WineDetailLambda with kind 1. The content then shows the address twice through ArtworkLoader.C: once from addressState and once from the wine's "address" field via getStringOr. Each sits in its own replace group. The names N and C say nothing about what they draw, and the other call sites are being moved onto descriptive names at the same time.

I am matching what the other screens use. The card wrapper with the same modifier, number, lambda, composer and int-argument shape becomes ArtworkLoader.IconActionRow. The small grey text line becomes ArtworkLoader.SecondaryText, the name that replaces Caption and HintText elsewhere. I am not adding a detail-specific variant, because the point is one shared helper per visual role. Every argument stays the same, including 199686 and 22 on the wrapper and 0 on the text calls. So the group keys 411514062, 983618847 and 983622002 and the remember key do not move, and recomposition identity is unaffected.

I still need to confirm three things. IconActionRow and SecondaryText must take exactly these parameter lists. Nothing else in this file should still refer to N or C. The old names must be retired across ArtworkLoader. A UI test should pin down that both address lines still render with their text, and that the else branch still skips when the flags are 16.